The player outfit renderer has fallen out of step with the rest of the character sprite renderers. The shared renderer base now uses a different pair of per-frame drawing hooks, and the player model reports movement, state and facing through different members. This class still overrides the old hook names and reads the old player fields, so it stops building and the player avatar is not drawn in either the 2D or the 3D view. It should match the current base class and player model and behave as before: same alternate frame sets, rod exception and back/bike layering.

Right now PlayerOutfitRenderer marks render2D and render3D with @Override. The sibling renderers (HeldItemOverlay, MoveEffectSprite, AnimatedSpriteEffect) are all moving to drawSpriteFrame and drawModelFrame on CharacterSpriteRenderer. Once the base stops declaring the old names, these overrides fail to compile, or without the annotation the base would never call them. So I rename both methods and keep their signatures and bodies. The 2D path still draws the shadow at 255 and hands off to Globals.screen.drawAvatar.

The 3D path also reads player state that has moved. MoveEffectSprite already reads the current movement from behavior.currentMove, so the rod check becomes player.behavior.currentMove compared against use_rod and use_rod_catch. The surfing/diving pair that picks the +27 frame set maps to isBlocked() or isSelected(). The cycling check for +18 maps to isLocked(). The facing test for direction 1 now reads position.flags. These names are unclear for what they mean here, so I should confirm they really carry the old semantics. I also need to check that the order of the checks still holds: the surf/dive branch wins over cycling, and neither applies while using a rod. The hideAvatars/selected gate and the layer cache write-back stay as they are.

Other subclasses of CharacterSpriteRenderer that are not in this group probably need the same renames. Any external callers of the old hook names need a look too. A test should show that a player in each state gets the base frame, +18 or +27, and that both rod movements leave the frame index alone. It should also check that back and bike items draw after the hair only when the facing value is 1 and drawsInFront returns true for the item. Finally, it should confirm the 3D draw is skipped when hideAvatars is set and the player is not selected.